The disk fragments post handler messages using bare numeric codes, for example 19 for "no data" in the user disk load path. These magic numbers are hard to read and easy to mistype. They should use shared, descriptive names so every fragment agrees on their meaning.

In UserDiskFragment, the load callback ends with an else branch that calls sendMessage(obtainMessage(19, 1)) and then sets isRequestFinish. The 19 is a literal, and another fragment, AbsGroupDiskFragment, posts the same literal with 0. A second code, 34, is used for the empty group list and needs a comment to explain it. Nothing ties these numbers to whatever reads them. Renumbering one side, or mistyping a value, would fail silently. The handler that reads 19 is probably in BaseDiskFragment, and it still needs a look to confirm it switches on the same value.

I reference a named constant in the shared Constant class from the commmon package rather than add a private constant per fragment. The group fragment sends the same code, so one definition keeps the two in step. I add the import and replace the literal. The value must stay 19, and the obj argument stays 1. A test should check that an empty result still delivers a message with what equal to 19 and obj equal to 1.